On the sign tab, tapping sign when WeChat is not bound leaves the loading view over the page while the bind runs. If the bind fails, the user sees nothing. Also, when a pull-to-refresh fails, its spinner keeps turning. The user should see the page, the reason the bind failed, and the refresh end.

In YwsjSignFragment, the sign button shows loading before signApply runs. When the server replies that WeChat is unbound, signWithOutWechat goes straight into wechatAuth without calling hideLoading, so the loading view stays up after the bind finishes. Its onFail is empty, so a failed bind is silent. I'll call hideLoading first and have onFail show the response through showMessage. The success path stays as it is: the user is asked to tap sign again, and signing is not retried.

onRequestError hides loading and shows the error view, but it never resets mIsPullRefresh or stops mRefreshLayout. After a failed pull the spinner keeps going, and the flag stays set into the next load. When mIsPullRefresh is set, I'll clear it there and call setRefreshing(false). YwStarSignFragment and HzztSignFragment need the same fixes. The test should pin down that after binding the loading cover is GONE, and that a pull which fails offline ends its refresh.